Wi-Fi connectivity checks across the app go through differently named helpers. This fragment uses CieloNetworkChecker, while others build InternetConnectionUtils.InternetConnectionUtilsBuilder. The app should have a single, neutrally named Wi-Fi check in app.core that every screen calls the same way. That keeps the gating consistent and makes the behaviour easier to find and maintain, with no change to what users see.

In this calibration fragment, saveCalibrationHumidity and resetTempCalibrationStepOne gate on CieloNetworkChecker.Builder().checkWifi(_context).build().isWifiConnected. When that is true, each goes on to the device-status check (deviceStatus == 0 shows AlertDialogHelper2.showErrorMsg). Other fragments such as NewAcBaseFragment, ChangeWifiFragment, FragmentComfy and DeviceGroupFragment do the same check through InternetConnectionUtils.InternetConnectionUtilsBuilder. So there are two names for one Wi-Fi-only check. I am settling on NetworkStatusChecker in app.core, and every caller uses the same Builder().checkWifi(context).build().isWifiConnected shape.

Here that means a rename of the import and the two call sites only. The Builder chain and the branch logic stay as they are, so the Wi-Fi-not-just-any-network requirement is unchanged. I am not changing the check to a general connectivity test, because the comments say Wi-Fi is required. Other files that still import CieloNetworkChecker or InternetConnectionUtils need a look so nothing is left compiling against the old names. A test should confirm that with Wi-Fi off, both paths skip the device-status branch, and that with Wi-Fi on, an offline device still gets the error dialog.